The app's base Application class currently extends the plain Android Application. The Ali IoT SDK init casts the application to the framework's own application type, and its helpers expect to reach that instance through the framework. So the SDK breaks. The app's Application needs to be that framework type, so the Ali integration works.

Right now BasicApplication extends android.app.Application and stores getApplicationContext() in a static Context, which getAppContext returns. The Ali SDK init casts the application to AApplication and its helpers go through AApplication's getInstance, so a plain Application fails that cast. The direct fix is to extend AApplication instead. It probably still derives from Application, so the manifest entry and any callers that treat the result as a Context should keep working. That still needs a look.

Since the class now is the framework type, I store `this` rather than getApplicationContext() and type the static field and the getAppContext return as BasicApplication. Callers get the concrete instance without casting, and it is still a Context. I call super.onCreate() first so AApplication sets up its own state before anything reads sAppContext. A test should check that getAppContext() returns the running application and that it is an instance of AApplication.